Every shell-level Robolectric test carries its own teardown code: dismissing dialogs, finishing the activity, and draining the main looper, each in a slightly different way. Without it, a pending Compose frame or map timer outlives the test and stalls later tests. This is easy to forget or get wrong, and it is skipped when a test fails partway. The cleanup should happen reliably for every test, without each test having to write it.

Today each test handles cleanup its own way. `MapsFromShellTest` has a private `close(screen)` that dismisses every `DialogFragment` in the screen's child fragment manager, finishes the activity, and runs up to 50 pending main-looper tasks. Other tests use an `@After` that only calls `idle()`, or call `activity.finish()` at the end, or repeat `idleFor(16ms)` ten times before a final `idle()`. A shared `finishShell` helper does finish plus idle. These variants exist for one reason: work still queued when the test ends, such as a Compose frame or a map frame or timer, outlives it and stalls later tests. But trailing calls like `close(screen)` never run if an assertion fails earlier, and the `@After fun settle()` versions never finish the activity. So the protection is both inconsistent and fragile.

I'd rather do this teardown once, in shared test infrastructure that runs after every test whether it passes or fails, than keep patching each file. The draining has to stay bounded, because map screens can keep rescheduling work. Once that is in place, I can delete the per-test `close`, the `@After settle` methods, the trailing finish and drain blocks, and `finishShell`. That frees the `activity` destructuring, which becomes `_`, and leaves several `Looper`, `shadowOf`, `After`, `DialogFragment` and `Duration` imports unused. I still need to check for other callers of `finishShell`. The real check is running the whole suite in one process: tests that open maps or charts must no longer slow or hang whichever test follows them, including when they fail partway through.